Every time a QR code for a route or a GPX activity is fetched in the link screen, a background worker is started and never released. Repeated scans probably pile up idle threads. Each fetch's worker should end once its request has finished.

In LinkActivity, both the route path ("qrcode" with routeId) and the GPX path ("qrcodegpx", where the activiteitId goes in the routeId parameter) hand a Runnable to an executor. The Runnable builds the URL, calls JSONParser.getJSONFromUrl and handles the JSONArray. Nothing ever calls shutdown on the executor, so its thread probably stays alive after the work is done. I still need to check where executor is created. If a fresh executor is made per request, these threads leak. If it is a shared field reused across requests, shutting it down would make later submissions fail.

Assuming one executor per request, I'll call executor.shutdown() as the first statement of each run(). shutdown does not interrupt the running task, so the network call and parsing still finish, and then the pool can end its thread. Calling shutdown on the calling side right after submit would work just as well. Putting it inside run() simply keeps it next to the work in both places. A test should check that after a QR fetch completes the executor reports isShutdown, and that repeated fetches don't raise the live thread count.